The Facebook native ad does not line up with the black background panel behind it. When show() is called with -1 for width or height, meaning full screen as the background panel reads it, the panel fills the screen but the ad is sized from a different value. The rotated types are also anchored to the wrong corner, so the translation in show() places them off the panel. The ad should sit centred on its panel and be scaled to fit inside it for SQUARE, SQUARE_ROTATION and LONG alike.

Today show() passes the raw width, height, x and y to addBlackBg and then works out the ad's own box. For that box it treats a w or h of 0 as full screen and an x or y of -1 as centred. The same arguments reach addBlackBg, which probably uses -1 for full screen as well as for centring; I still need to confirm that. If it does, a caller asking for a full-screen panel with -1 gets a full-screen panel but an ad box of -1 pixels, which the scaling then mangles. I'll switch the full-screen check in both branches of show() to -1 so one sentinel means the same thing to the panel and the ad. I prefer this to changing addBlackBg because the panel is what the caller sees, and x and y already use -1.

The second problem is the anchor in addAdLayout. It pins SQUARE and LONG to the bottom-left and SQUARE_ROTATION to the top-left. But show() groups SQUARE with SQUARE_ROTATION and handles LONG alone on swapped axes, using screenHeight for w and screenWidth for h. So the anchor grouping contradicts the translation math. I'll make SQUARE and SQUARE_ROTATION align to the parent bottom and move LONG to the top-left, then fix the doc comments on both methods so they describe what the code does.

Edge cases: a caller that was passing 0 to mean full screen now gets a zero-sized box, so call sites probably need a look. A test should check, for each type, that the ad's rotation is 0 or 90 as expected and that its centre, including translation, matches the panel's centre. It should also check that the drawn size, with width and height swapped when rotated, fits the panel less the margin and touches it on one axis.